The onboarding "next" button listener depends on project helpers, PagerItemAdapter and base.Lazy, that are being retired. As a result it no longer builds against ViewPager2's real adapter type. Make it work with the standard RecyclerView adapter and Kotlin's Lazy so onboarding keeps paging forward.

Right now OnBoardingClickListener reads the ViewPager2 from binding.viewPager. It takes the current item, computes nextItem as currentItem + 1, and stores container.getAdapter() in a PagerItemAdapter local. If nextItem is below the adapter's item count, with 0 used when the adapter is null, it advances the pager. But ViewPager2.getAdapter() returns a RecyclerView.Adapter, not our custom type. So assigning it to a PagerItemAdapter depends on that helper existing and on the types lining up. I'll type the local as RecyclerView.Adapter<?>. That matches the API exactly and only uses getItemCount(), so no cast is needed. The null guard stays as it is.

The lazy field switches from base.Lazy to kotlin.Lazy. I still need to check how it's constructed and read elsewhere, probably through a getValue() call. I also need to confirm that every caller now passes a Kotlin Lazy. A test should pin down two cases. The listener moves to the next page when one exists. On the last page it leaves the pager alone and takes whatever action is left to it, which is probably the path that opens AuthorizationActivity.